The gameplay code is cluttered with noise that makes it harder to read and maintain. There are redundant casts, hex literals for plain numbers, unclear parameter names and misleading method names. I want it cleaned up so it reads clearly, with behaviour left exactly as it is.

In Chaser, the update method subtracts `(float) Player.horizontalScroll` from position.x. The cast is probably redundant, because the vertical scroll line right next to it does the same subtraction with no cast at all. I still need to confirm that horizontalScroll's declared type really makes the cast a no-op, or the arithmetic could change. The constructor takes a parameter named `x_Game`, and all it does is get assigned to `this.screen`. Renaming it to `screen` makes its role obvious, and the existing `this.` qualifier keeps the assignment unambiguous.

The same tidy-up runs across the other classes. In Hurdle, 0x40 becomes 64, and removeIfOffscreen and drawShadow get renamed, since they actually stop the boulder sound and draw the incoming icon. SoundManager, GameManager and LevelBlock get similar treatment. Every edit has to keep the same semantics. No test should need to change, and the existing behaviour of positioning and scrolling should stay as it is.